HomeFragment's factory takes the DashboardActivity and keeps it in a field. That reference is only set at creation, so it is missing after the system recreates the fragment, and it may outlive the activity. The home tab should get its activity only from the host.

Today newInstance(DashboardActivity) stores the caller in a private activity field, next to setting the HOME navigation arguments. Its own comment admits the activity is set only there and that openLoginPage reads the host activity instead. So the field is at best redundant. A fragment restored by the framework is built through the no-arg constructor and its arguments, and this field would stay null on that path. Holding a direct activity reference in a fragment also risks keeping a destroyed activity alive. The fix is to drop the field and the parameter, not to save it in arguments or re-set it on attach. That would mean either serializing an activity or duplicating what the host already provides through getActivity.

Dropping the parameter changes the factory's signature, so the DashboardActivity call site that builds the fragment list must call newInstance() with no argument. Position 0 still holds HomeFragment. Before removing the field I still need to confirm that no other method in HomeFragment reads it, and that anything needing the activity goes through the host, as openLoginPage already does. A test should check that a HomeFragment from newInstance() carries HOME arguments and still opens the login page from its host after recreation.